The track selection wrapper and the code around it still refer to types by opaque names such as cd1, tr2 and a80. That makes the forwarding wrapper and OffsetMediaPeriod.selectTracks hard to read and review. The wanted outcome is signatures written in terms of readable names for the track selection, the media chunk iterator and the media chunk, with no change in behavior.

Right now TrackSelectionWrapper implements cd1, keeps a cd1 delegate, and forwards most calls to it. The class comment says the exceptions are c(), which returns the wrapper's own track group, and the format lookups, which index into that group. The parameter types are unclear names too: b() takes a tr2[] of iterators, and g() takes an a80 chunk. From how they are used, these are probably the track selection interface, a media chunk iterator and a media chunk. I'm switching the wrapper's declarations to TrackSelection, MediaChunkIterator and MediaChunk, which I'm taking those types to be called now. The method bodies stay exactly as they are.

This is a type-name change only, so the method names b, g and c stay as they are. Renaming them would ripple into every implementer. OffsetMediaPeriod.selectTracks has to take TrackSelection[] in place of cd1[] so it keeps matching its interface. Every other file that still uses the old names needs a look as well. A compile of the whole project is the main check. A forwarding test that confirms b and g reach the delegate unchanged would pin down that behavior is the same.